Our network DTOs name their JSON fields with a mix of annotations, imported from json.JsonName, json.FieldName and serialization.JsonName. The JSON layer we deserialize with should honour these mappings. Fields like "_embedded" and "bratebex:blocks" must map to their Kotlin properties on every DTO, including SoltaDorPageResponse and its Embedded class.

Today SoltaDorPageResponse labels type, pageType, _embedded and sectionId with JsonName from the json package. Its nested Embedded labels "bratebex:blocks" the same way. Other DTOs in the same migration use FieldName or a JsonName from a serialization package. A Gson-based deserializer probably ignores all of these. The wire keys that differ from the property names, "_embedded" and "bratebex:blocks", would then not bind. So embedded and blocks would come back null. I'm switching every DTO to Gson's SerializedName with the same key strings, not writing an adapter that reads the custom annotations. SerializedName is what Gson already understands.

For this file, only the imports and annotations change. kotlinx's Serializable stays, since the class still carries it. The keys stay byte-for-byte identical. Some classes use the field: use-site target and some don't, so I keep each target as it is. A test should parse a sample payload and check that embedded.blocks and sectionId are filled. The remaining DTOs across the project still need a look.